The dhikr counter's foreground-service notification no longer builds against the app's current platform resources and helpers. It still points at older widget and settings wrappers for its layout, view ids, text colours and accent colour. The cleanup step for the legacy notification channel calls methods whose names say nothing about what they do. I want the notification wired straight to the platform module's resources and to clearly named channel calls. Its behaviour must stay the same: the count title, the progress bar, the close button, theme-aware text colour, the accent colour, and removal of the old "DHIKR_NOTIFICATION_CHANNEL_ID" channel.

The service builds its notification with a custom RemoteViews. The title is the formatted count, built from `dhikrCountFormat`, the dhikr title and `totalCount`, or the plain dhikr title when the count is zero. A progress bar is driven by `selectedCount` and `cur`. There is a close button that fires a "CLOSE_DHIKR" intent back at the service. Text colour follows `isDarkTheme()`. The builder then gets an accent colour and a decorated custom view style on "DHIKR_CHANNEL_ID". Each of these pieces currently goes through indirections: `SettingsItem.dhikrNotification` for the layout, `WidgetIds` for the view ids, `WidgetColors` for the theme text colours, and an `accentColor` property on the builder.

Those wrappers belong to the old `app.broadcast` layout. The related files are already moving to `app.platform.R` and to `app.`-prefixed packages, so this file is left pointing at symbols that probably no longer exist. The cleanest fix is to use the generated resources directly: `R.layout.dhikr_notification`, `R.id.dhikr_text`, `R.id.dhikr_progress`, `R.id.dhikr_close`, `R.color.widget_text_dark` and `R.color.widget_text_light`. The accent colour becomes a builder extension function call from `app.broadcast`. I could keep thin alias objects so the call sites stay as they are. That just preserves a layer that only renames R entries and has to be kept in sync by hand, so I'm dropping it.

The formatted-text call passes named arguments `text`, `task` and `point`. The helper's parameter names probably don't match those any more, so I'll pass the same three values positionally: format string, title, count. The order is what matters here. The format string must come first, then the title, then the count, or the notification will read wrongly.

The legacy-channel cleanup calls `notificationManager.i(...)` and `notificationManager.f(...)`, which is unclear code. In context these are plainly the lookup and the delete of the old channel. I'll write them as `getNotificationChannel` and `deleteNotificationChannel`, which `NotificationManagerCompat` probably provides. The existence check stays in front of the delete, so a fresh install with no old channel does nothing. This runs right after the new channel is created, and I'm keeping it inside the same version-guarded block.

One behaviour I must keep is the zero-count edge. At `totalCount == 0` the progress bar is set to GONE and only the title shows. Any positive count makes it VISIBLE. The dark and light colour choice still resolves through `ContextCompat.getColor`, now against the R colour ids. The channel id in the builder must still match the one made in `createChannel`. Other things still need a check: the dhikr widget provider and the prayer-item code are switching imports at the same time, and the layout and colour resources must actually live in the module that generates `app.platform.R`.

A test should build the notification at a count of zero and at a positive count. It should check that the progress view is hidden or shown to match, and that the title text is the formatted count rather than a swapped argument order. Another test should check that after channel creation, an existing legacy channel is deleted and an absent one is left alone. A light-theme and dark-theme pair would confirm the right text colour is applied to `dhikr_text`.